The influencer review screens show the review text but no rating. This happens both on the influencer details page and on the full reviews list that opens from a product page's "see more" link. A shopper reading an influencer's opinion of a product can't tell how highly they scored it. Each influencer review should show its numeric rating next to the review text, so the score is visible wherever the review appears.

Right now the tests open InfluencerDetailsActivity and check that the bio ("Mother of two and a keen traveller.") and the review text ("Our go-to bottle for night feeds.") are among the texts on screen. On the product page they tap text_view_mumz_reviews_see_more inside layout_product_influencer_reviews and check for "Reviews" plus the same review text. Neither check looks for a rating, and the screen probably doesn't render one. The review item probably binds only the body text, and the rating from the fixture data goes unused. The fixture review probably has a rating of 5. I need to confirm that before relying on it.

The fix belongs in the shared review item binding, not in each screen, so both places pick it up together. The rating should appear as a plain text value like "5" rather than only as a star widget, because the tests read text from the view tree. I also need to check how a missing or fractional rating would render so nothing odd like "null" appears. The tests should assert "5" is present in both places. "5" is short, so another view could match it by accident. I should make sure nothing else on these screens shows a bare "5", or the assertion proves nothing.